When an existing alert is opened for editing, the "desde" time picker starts at the current time instead of the alert's saved start time. Saving the edited alert can also fail to persist it. Editing should show the stored start time and reliably save the alert.

Right now `setUpFechaDesde` seeds `selectedDate` with `new Date()`, so the time field always opens at the current moment no matter which alert was opened. I'll build it from `selectedAlerta.getDesde()` instead. That assumes `getDesde()` returns epoch milliseconds, which I still need to check, and that new alerts (id -1) get a sensible default `desde` before this screen runs. Otherwise they would open at the 1970 epoch, shown in local time.

On save, any id other than -1 calls `alertasDao.update`. Other code (probably in the same change) deletes the stored alerts when this screen opens, so the row may be gone. `update` would then affect nothing, and the edit would be lost. `createOrUpdate` re-inserts the row under its id if missing and updates it otherwise. This is simpler than making the delete skip the edited alert. A test should open an existing alert, check that the picker shows its `desde`, save, and confirm the row exists with the edited values.